The hybrid web view wrapper's method names don't match the WebView calls they make. For example, isDestroyed checks canGoBack and onResume destroys the view. Callers such as the hybrid web fragment are misleading and easy to break. Each name should say what the call does, without changing runtime behaviour.

Right now HybridWebView pairs its names crosswise with WebView calls, and the adapters only explain this in comments. getOriginalUrl returns the current URL, and getUrl returns the original one. isAttached and reloadPage mean canGoForward and goForward. In this fragment, getTitle calls getOriginalUrl, which returns the current URL. setTitle calls setUserAgent, and the fragment registers itself through addJavascriptObject. Judging by the reordered interface, those two probably forward to evaluateJavascript and setWebViewClient.

I want a pure rename, so each call site switches to the name of what it already invokes. The fragment then calls getUrl, evaluateJavascript and setWebViewClient. The interface, both adapters and BaseHybridView all have to change together, and the leftover callers in files not covered here still need checking. Pairings that now read oddly, such as a title getter returning the URL, still need their own look; this rename doesn't touch them. A test should confirm that each wrapper method reaches the WebView method of the same name and that getTitle still returns the current URL.